Several generated-style binding classes expose view fields whose names do not match the view IDs they stand for. The share option item calls its text view `text`, and other item bindings use names like `title` or `nameText`. Callers expect ID-derived names such as `tvOption` and `tvName`. The field names should follow the layout IDs so that call sites compile and read consistently.

ItemShareOptionBinding holds two child views, `icon` and an AutoFitTextView currently stored in a field named `text`. Binding fields normally mirror the view ID in camel case, and the share option label should be reachable as `tvOption`. So I rename the public field and assign it in the constructor. The constructor parameter can keep the name `text`, since parameter names do not affect callers and the argument order stays `icon`, then `text`. That keeps any subclass that passes views by position working unchanged.

This is part of a wider rename. ItemStudioBackgroundCropSelectBinding, ItemStudioRecipeBinding and ItemDefocusBinding get the same treatment, with fields such as `tvName`, `downloadProgress`, `downloadSign` and `rlBeautyDefocusSelected`. Every place that reads `binding.text` on this class probably needs updating to `tvOption`, and I still have to search the adapters for these references. A compile of all modules is the main check. A simple test would inflate or bind the layout and assert that `tvOption` is non-null and is the expected AutoFitTextView.